The method in GeneralSettings that writes the general settings XML builds its root "Settings" element in a local variable named as if it held sensors. The mismatched name suggests code copied from sensor handling and misleads anyone reading or extending the settings writer. The variable should be named for what it holds, and the XML written must stay exactly the same.

The method first creates the settings file with a "Settings" root. It then builds a fresh Document and creates a "Settings" element stored in a variable called sensorsNode. It appends five child elements to that node: AlwaysSaveBeforeBuild, ValidatePDTBeforeRun, ShowMediumWarnings, RunTroubleshooterBeforeBuild and RunTroubleshooterBeforeRun. Finally it attaches the node to the document and writes it out through ManagerXMLUtils.createXMLFile. The variable name has nothing to do with sensors. It probably comes from a similar serializer elsewhere, and it makes a reader wonder whether sensor data is involved here.

I will rename the local to settingsNode everywhere it appears in this method: at creation, at each appendChild call and at the final doc.appendChild. The element tag names, text content and the order of the children do not change, so the file on disk is byte-for-byte the same and existing settings files still load. I am not going to restructure the repeated create/set/append blocks into a helper, because that goes beyond a naming fix. The variable is local, so nothing outside the method depends on its name. A test, if one is wanted, would save the settings and check that the root is "Settings" with the five children in the same order and with the same values as before.